Tapping any of the three options in the playlist detail popup menu should run that option's action: the first, second and third entries, with the popup passed along. Today these click handlers do not work as intended, probably breaking the build, so the menu is unusable.

Inside `PlaylistMenuClickListener`, after `popup.showAsDropDown(view, x, y)`, each of `halfPopup.firstTextView`, `secondTextView` and `thirdTextView` gets a listener through `ApiClient.setClickListener`. Each lambda is meant to build `PlaylistDetailMenuAction(activity, popup, index)` and invoke it, with indices 0, 1 and 2. However, in every lambda the class name sits at the end of one line and the argument list `(activity, popup, n)` starts the next. Kotlin does not carry a call across a line break before the opening parenthesis. It reads a bare class reference followed by a separate parenthesised comma list. That probably fails to compile, and it certainly never constructs or invokes the action.

The fix is to put each constructor call and its `.invoke()` on a single line. I am not adding line continuation or any other workaround. The indices and arguments stay exactly as they are. A test should check that clicking each of the three text views invokes `PlaylistDetailMenuAction` with the matching index and the same popup.